The Pigeon dispatch classes import many library types under invented aliases: CallbackToFutureAdapter as FutureAdapter, ImmutableList as FixedCollection, DefaultTrackSelector as TrackSelector, BasicMessageChannel as MessageChannel, and others. Some aliases mislead. One file calls BasicMessageChannel.Reply "MessageHandler" and AnalyticsListener "Session". In the main dispatcher, one Reply type appears under two different names. A reader has to check the import block to learn which real types a class implements or casts to. The code should use the libraries' own type names everywhere, with no change in behaviour.

Right now PigeonDispatcher's supertype list reads FutureAdapter.Resolver, TrackSelector.TrackInfo.Factory, MessageChannel.MessageHandler, MessageChannel.Reply, TaskContinuation and SuccessListener. None of these names exist in the libraries; each is an import alias. The method bodies use the same aliases. attachCompleter takes a FutureAdapter.Completer and casts it to FutureAdapter.Completer<Void?> while holding surface.a's monitor. The track-info factory builds with FixedCollection.Builder and casts target to TrackSelector.Parameters. onMessage takes a MessageReply. The task-completion branch casts to MethodResult.

The problem is readability, and in places the names are plainly misleading. BasicMessageChannel.Reply reaches this file under two names. In the supertype list it is MessageChannel.Reply. In the onMessage signature it is MessageReply, which comes from a separate alias import. A reader could easily take these for different types. The neighbouring classes are worse. There, Reply is imported as "MessageHandler", although BasicMessageChannel also has a real nested MessageHandler interface. AnalyticsListener is imported a second time as "Session", and DefaultSurfaceProcessor goes by "Listeners". Nothing in those names tells you what the object is.

I could rename the aliases to something clearer. That would still leave a second vocabulary to learn, and it does not remove the double import. So I will drop the aliases and use the real names. For nested types I will qualify through the outer class and import only the outer class.

That choice matters for MethodChannel.Result. Importing it bare as Result would collide by name with Kotlin's own Result, which is in scope by default. Writing MethodChannel.Result avoids that. The same pattern gives BasicMessageChannel.Reply, BasicMessageChannel.MessageHandler, CallbackToFutureAdapter.Completer and DefaultTrackSelector.ImageTrackInfo. One name still needs checking: Continuation from the Play Services tasks package. I believe Kotlin's coroutine Continuation is not a default import, so the plain name should resolve. If any file in the project explicitly imports kotlin.coroutines.Continuation, it would need qualifying there.

This must be a pure rename. Every cast, supertype and constructor call should still point at exactly the same class, so dispatch by tag is unchanged. attachCompleter still returns strings such as "DeferrableSurface-close(...)", and the completer assignment still happens inside the synchronized block on surface.a. The track-info factory still adds one ImageTrackInfo per index from 0 until group.length, reading support at the same index. It still returns builder.build() as a FixedList. The same treatment applies to the other dispatcher and handler classes and to ConsumerAdapter. There, Session becomes AnalyticsListener and the duplicate import goes. MessageHandler, ErrorReporter, AsyncResult and EventChannel become BasicMessageChannel.Reply, OnFailureListener, Continuation and ListenerSet.Event. OutputSurface, SurfaceProvision, Listeners, ApiCodec and ChannelSender become SurfaceOutput, SurfaceRequest, DefaultSurfaceProcessor, StandardMessageCodec and BasicMessageChannel. Other files probably use the same aliases and need the same sweep.

The main check is that everything compiles. A stray alias reference or a broken import will fail the build at once. Beyond that, existing behaviour tests should pass untouched, since they exercise the same paths. These paths are attachCompleter's return strings per tag, the count of ImageTrackInfo entries the factory produces for a group, onMessage wrapping results into the reply, and the task callback calling success with task.result when the task succeeds. A test that passes a MethodChannel.Result into the completion branch confirms the cast still matches the real Flutter type.